The write-review screen's binding no longer matches the classes it talks to. It still calls old member names on the review view model, the nickname input form, the included rating layout, the divider touch adapter and the header text view. As a result it does not build against the current API, and the screen cannot show its nickname field, rating block, notice header, counter or submit button. I want the binding brought in line with the current names, so the screen builds and shows the same data as before. Its update conditions should stay as they are.

This binding class pulls LiveData from `writeState` inside `executeBindings` and pushes the values into the views, each guarded by a dirty-flag mask. Today it asks `writeState` for `getHasNickname`, `getEditorHint`, `getTitleText`, `getTitleSize` and `getReviewTypeLabel`, and it gates submit on `canSubmit(nickname, editorHint)`. It calls `setPlaceholder` on `inputForm`, `ViewBindingAdapter.setEnableTouch` on the divider, an unclear `z()` on `ratingGroup` to reach its root, and `setWriteState` on that included binding. It also writes the notice into a field called `reviewLayout`. The sibling bindings for birthday and profile settings are moving the same way, for example from `setPlaceholder` to `setHelperText` on the shared input form. So this looks like one pass of renames across the bindings rather than a change in behaviour.

The fix is to repoint each call at the accessor that now carries the same data. The flag-guarded value becomes `getLoading`, the hint value paired with the nickname becomes `getRating`, and the submit check becomes `isFormFilled(nickname, editorHint)`. The counter text comes from `getErrorText` and its size from `getReviewError`. The review type comes from `getReviewType`. On the view side, `inputForm` takes `setHelperText`, the divider uses `bindTouchPerformClick`, and `ratingGroup` is reached through `getRoot()` and fed with `setReviewWriter`. The notice text and its visibility go to `headerText`. I still need to open the view model and the rating layout's binding to confirm that each of these is the member I think it is, and that its generic type matches the local variable: `LiveData<Boolean>`, `LiveData<Integer>`, `LiveData<String>` and `LiveData<WriteReviewViewModel.ReviewType>`.

I am deliberately not rewriting the dirty-flag scheme or renaming the locals like `hasNicknameData`, `editorHintData` and `titleSizeData`. The masks, such as 0xc008L, 0xc400L, 0xc000L, 0xc001L, 0xc020L and 0xc080L, decide when each view is refreshed. Changing them alongside the renames would mix two risks in one step. The locals now read oddly against their sources, for example `hasNicknameData` holding `getLoading()`. That deserves a later cleanup once I am sure the mapping is right, but it does not affect what gets bound.

Null handling stays as it is. Each accessor is still called only when `writeState` is non-null, and the LiveData reference falls back to null otherwise. `submitEnabled` stays false when there is no `writeState`. `isFormFilled` can still receive a null `nickname` or `editorHint` when the LiveData has no value yet, so I should check that it tolerates nulls the way `canSubmit` was expected to. The inverse listener swap through `mOldLastNameCallback` and `mLastNameCallback` is untouched. So are the other setters on `inputForm`, such as input type 1, the description, the text size, and `setEnabled`/`setRequired` with `Boolean.TRUE`.

Beyond this class, the layout XML probably has to agree. `headerText` must exist as the id that replaces `reviewLayout`, and the included rating layout must declare the variable that produces `setReviewWriter`. Otherwise the generated fields and setters won't line up. The abstract `ReviewWriteBinding` may also declare these fields, so it needs a look.

A test should inflate the screen with a fake view model and check several things. The submit control's enabled state should follow `isFormFilled` for a given nickname and rating. `headerText` should show the notice text with the expected visibility. The counter should take its text from `getErrorText` and its size from `getReviewError`. The rating group root's visibility should follow the service visibility. A separate run with a null `writeState` should bind without crashing and leave submit disabled.